The fragment screen tracker is never actually unregistered when MainActivity is destroyed, so the callbacks registered in onCreate stay attached to the fragment manager. This probably leaks the activity and can lead to duplicate screen tracking. Teardown should detach the same callbacks that setup attached.

In onCreate the activity passes a freshly constructed LifecycleScreenTracker(this) to registerFragmentLifecycleCallbacks. In onDestroy it builds a second, separate LifecycleScreenTracker(this) and passes that to unregisterFragmentLifecycleCallbacks. The fragment manager probably matches callbacks by reference, or at most by equals, and unless LifecycleScreenTracker overrides equals (that still needs a look) the new object matches nothing. The call does nothing, and the registered tracker stays attached along with its reference to the activity.

The fix I want is to hold one tracker instance in a private val on the activity and use it for both calls. Adding equals/hashCode to the tracker would also work, but that makes unregistration depend on the tracker's equality rules, whereas sharing one instance is explicit. Creating it as a property initializer with `this` is fine as long as the tracker's constructor only stores the activity and does not use it before onCreate. That should be checked. A test should pin down that after the activity is destroyed, fragment lifecycle events no longer reach the tracker.